In the Level2 guard fights, the game prints "The guards attack you for 200  damage" but the player's health drops by only 100. Players see a damage figure that disagrees with the health shown next. The comment on the `player` field also misstates who owns the inventory and health.

Both guard-fight loops in Level2 call `player.subCurrentHealth(100)` and then print a message claiming 200 damage. Right after that, "Your health:" shows a drop of 100, so the text contradicts itself. I could make the hit match the message by subtracting 200, but that changes game balance. It would also likely break any scripted run that was worked out against a 100-point hit. The amount is the rule and the message is the mistake, so I change only the printed text to 100. Level3's guard fight has the same wrong text, so I fix it there too, alongside its mixed-up attack lines.

The doc comment on `player` says each Level2's Player owns its own inventory and health. Player keeps both as static fields, so every Player, including the one inside Cat, shares them. I reword the comment to say so. A test should play through a guard fight and check that the message says 100 and that the reported health falls by 100 each round.